The guest Wi-Fi top fragment, like several sibling fragments, talks to the support library through one-letter names. It overrides a(Bundle), m(), n(), o() and e(Bundle), calls b(...), h() and i(), and treats dialogs as type h with a() and a(manager, tag). Nobody reading the class can tell which lifecycle step runs when, and the comments repeat the same letters. The code should use the library's real, documented names throughout, with every behaviour left exactly as it is, so the fragment can be read, reviewed and maintained against the normal support-library API.

The class extends the support Fragment, but its overrides and helper calls use letter names whose meaning is unclear, so I have to work out each one from what its body does. a(Bundle) calls super and reads a dimension, which makes it onCreate. m() registers mConnectionChangeReceiver for "eu.jalvirix.cordless.WIFI_CONNECTED", and n() unregisters inside a try that swallows every exception. That pairing only fits onResume and onPause. o() hides the keyboard before calling super, so it is onDestroy. e(Bundle) writes "network_protected" and "providedVOXNetworkPassword" into outState, so it is onSaveInstanceState. b(R.string...) returns text for setText, so it is getString.

The two guards need the most care. showDetails bails out when i() is true. hideDetails requires h(). updateKeyLabels and the handler both require h() and not i(). Those checks read naturally as isAdded() and isDetached(). The type h, cast from findFragmentByTag("DIALOG_GUEST_TOP") and dismissed with a(), has to be DialogFragment. Its a() with no arguments is dismiss(), and a(fragmentManager, tag) is show(...). The name h therefore means two things in this file: a type and a boolean method. I can't fix it with a blind text replacement.

Sibling fragments make the same point more sharply. There, e() with no arguments is onStop while e(Bundle) is onSaveInstanceState. b(boolean) is onHiddenChanged while b(int) is getString. In another class, d(Bundle) is onActivityCreated, m is FragmentPagerAdapter, j is FragmentManager, and fm.f() is getFragments. Each call has to be resolved by its arguments and context, and then checked against the real signature. Keeping @Override on every renamed method helps here: the compiler rejects any mapping that doesn't match a real superclass method. I considered leaving the letters and adding explanatory comments, or wrapping them in well-named helpers. Both keep the confusing calls alive underneath, so renaming at the call sites is cleaner.

Beyond the method bodies, the comments that cite letters have to change too. The note in onCreateView about the key saved in e(Bundle), and the javadoc on showDetails about i(), would otherwise point at names that no longer appear anywhere. The import for h becomes DialogFragment. The local variable typed h in the progress-dialog dismissal, and the newInstance result in the error branch, get the same treatment. The error branch assigns SahCustomFragmentDialogSwipe.newInstance's result to DialogFragment, so I still need to look at what that method is declared to return. The same pass has to cover the other fragments and adapters that use these letter names.

Behaviour must not move. The try/catch around unregistering stays as it is, and so do both guard expressions. Register in resume and unregister in pause stays symmetric. super.onPause() still runs after the teardown, and hideKeyboard still runs before super.onDestroy(). onSaveInstanceState still calls super first and then writes both keys. The family/business/general label selection with equalsIgnoreCase is untouched.

A test should pin down the lifecycle wiring and state. Resuming the fragment should make it receive the WIFI_CONNECTED broadcast, and pausing it should stop that. Pausing before any receiver is registered must not throw. A save-and-recreate cycle should bring providedPassword back. A dialog tagged "DIALOG_GUEST_TOP" should be gone after the progress dialog is dismissed. showDetails should do nothing on a detached fragment, and hideDetails should do nothing on a never-added one.